When the schools request in the login screen gets a response with no body, such as an error status, the failure is reported as a generic IllegalStateException carrying only "HTTP" plus the code. Failure handling should get a proper HTTP error that carries the full response, so errors are reported consistently and with their details.

In onResponse, after hiding the progress view, the code reads response.body(). If that is null, it calls onFailure with an IllegalStateException built from the string "HTTP " and response.code(), then returns. Because of this, whatever onFailure does with the throwable only ever sees a plain state exception and a short message. The status code is kept, but the rest of the response is lost, and the exception type says nothing about an HTTP failure. Retrofit already has HttpException for this case. It wraps the Response, so it keeps the code, the message and the error body.

I'll build an HttpException from the response and pass that to onFailure instead. With that change the null check becomes a single line: the body, or else return onFailure(...). The success path after it, with the tracker event and the Timber logging, stays as it is. I need to add the retrofit2.HttpException import. A test should give the callback a non-2xx response with a null body and check that onFailure receives an HttpException with that code, and that the success event is not sent.